The request sender that updates favorite records still uses the old repository base class, the old connection-failure exception, and the old confirmation API. In that API, the handler, error type and request fields are all reached through getter-style calls. Other repositories are moving to the shared confirmation context and error types, so this class falls out of step and will stop compiling once the old types go away.

Please move it onto the same base class, exception and confirmation handling the other repositories use. Retry, confirmation polling, headers and response parsing must behave exactly as they do now.

Today `ApiRequestSender` extends `BaseRepository2`. Its retry loop runs `repeat(times - 1)` around `sendWithConfirmation`, treats `ConnectionException` and `SocketTimeoutException` as retryable, and waits between attempts. When the server raises `ConfirmationRequiredException`, it pulls a handler out of `coroutineContext[ConfirmationElement]` through `handler()`. With no handler, it throws `ApiErrorException(ErrorInfo(e.errorCode(), e.errorMessage()))`. With one, it starts the confirmation and polls `handler.status()` up to 1800 times, 500 ms apart. On INPUTTED it sets the `confirm-code` and `Cache-Control` headers on `e.request()`, confirms the code, re-executes the request and parses a `ServiceResponse`. The other statuses either return a stored response, throw, or keep waiting.

The need is consistency. Other repositories in the same data layer are switching to `BaseRepository`, `ApiException4` for the retry catch, `ConfirmationContext` with a `handler` property, `requestConfirmation(...)`, and `ApiResponseException(ErrorInfo2(...))`. The exception now exposes `errorCode`, `errorMessage` and `request` as properties. Its request exposes `headers`, `body` and `url` the same way. This class still calls the old forms, so it has to follow the same rename pattern.

I am keeping this a mechanical translation rather than pulling the shared polling loop up into the base class. The sibling classes still carry their own copies of the loop, and each differs slightly in which client it calls and what it parses. Merging them would be a larger refactor with its own risks. Some members keep their call form on the new types: `handler.isCacheable()` and `e.request.timeout()` are still function calls in this class. I will check that the new handler and request types really expose them that way and not as properties. Likewise, I need to confirm that `handler.confirmCode`, `retryResponse` and `retryError` carry the same meaning as the old `code()`, `responseJson()` and `error()`.

The riskiest part is the retry catch. Replacing `ConnectionException` with `ApiException4` only preserves behaviour if `ApiException4` covers the same connection failures, no more and no less. If it also covered server errors, we would start retrying those. I still need to look at what it actually wraps. The behaviour worth keeping exactly is this: the negated cacheable flag written as text, so a cacheable code sends "false"; the empty-object body fallback; `client.confirm` running before `client.execute`; the 1800 × 500 ms bound; and `WRONG_RETRY_TIMEOUT` mapping to `IOException`. The unshown remainder of the file may still reference old names, and those need the same update.

Tests should pin down five things. First, with no confirmation context, the confirmation error becomes an `ApiResponseException` carrying the server's code and message. Second, on INPUTTED the request carries `confirm-code` and the inverted `Cache-Control` value, and confirm happens before the resend. Third, WRONG_RETRY_SUCCESS parses the stored JSON into a `ServiceResponse`. Fourth, WRONG_RETRY_ERROR rethrows the handler's error as an `ApiResponseException`. Fifth, an `ApiException4` thrown during sending is retried while a `SocketTimeoutException` still is too.